In the recommend list, the exclusive badge appears on items that have no exclusive type at all. The badge should show only for items that are actually exclusive, so that untagged items don't get an empty or misleading marker.

In RecommendListAdapter's view binding, badgeExclusive is made VISIBLE whenever data.exclusiveType !== ExclusiveType.NoneExclusive. The next line treats exclusiveType as nullable (it uses ?.drawableRes with a fallback of 0), so a null type can reach this code. A null passes the inequality check, which makes the badge visible, and then setImageResource(0) gives it no image. The result is a visible but empty badge slot that still takes up space. Probably the data source leaves the field null when an item isn't exclusive.

The smallest fix is to require exclusiveType to be non-null as well as not NoneExclusive before showing the badge. I could map null to NoneExclusive upstream instead, but that would touch other code, and the adapter already guards the drawable line against null, so keeping the guard local is consistent. Since views are recycled, GONE still has to be set explicitly on the else branch, and it is. Tests should check that the badge is GONE for both null and NoneExclusive, and VISIBLE for any real exclusive type.